When the app finds a newer version and finishes downloading it, it opens the installer with a plain file:// link to the APK. On Android 7 and later the system rejects file links passed to other apps, so the update cannot be installed there. The installer should get a content link it is allowed to read. The update test should prove the downloaded APK can be read through that link.

The test checkUpdateOffersTheNewerVersionAndDownloadsIt clicks RelativeLayout4, accepts the update dialog, and waits for the install intent. It then checks the APK MIME type and that new File(install.getData().getPath()) has non-zero length. That check only works with a file-scheme URI, so it locks in the behaviour Android 7+ refuses. UpdateManager is changing to use FileProvider.getUriForFile with the authority "com.example.firstdesign" and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= N, and to keep Uri.fromFile below that. The test has to move with it. It should assert the scheme is "content", that the read-grant flag is set, and that a.getContentResolver().openInputStream on the data URI returns at least one readable byte. Reading through the resolver, not just checking the path, shows that the provider actually maps the authority to the downloaded file. openInputStream can throw FileNotFoundException, so the test now declares throws Exception.

This assumes the test runs at an SDK level of N or above, so the pre-N branch goes untested here. The authority string must match a provider entry in the manifest whose paths cover the download directory; that still needs a look. Separately, this test class and the others now grant runtime permissions through the shared TestSession.grant helper instead of calling shadowOf(...).grantPermissions directly, so permission setup sits in one place.